View models keep their observable state in a holder type that is not standard LiveData. In MessageViewModel, the message state and attachment list should be held in ordinary mutable LiveData, matching the rest of the app, so observers and tests work with the standard lifecycle type.

Right now MessageViewModel keeps its message state and its attachment list in NonBlockingJsonParser instances. It exposes them as messageState and messageAttachments, typed LiveData, through getters that return the private fields. The name says nothing about holding observable UI state, and the class is probably a LiveData subclass, since the getters compile. I would rather use androidx MutableLiveData directly and import it, keeping the public LiveData properties and their getters as they are so callers see no difference.

This is a codebase-wide swap, not a local fix. The same holder appears in EInvoiceSearch, CreditOptionsViewModel, AccountsViewModel, EsaOnboardingViewModel and others, so they all move together. Where something is passed into wrappers like ValueHolders.readOnly or ReadableDataFactory.from, I still need to confirm those accept MutableLiveData. I also need to check that every postValue or setValue call used in this file still resolves. A test should pin down that a value set on state and attachments is delivered through messageState and messageAttachments.